The dynamic feed screen implements its pull-to-refresh and load-more callbacks against the unclear names `l5.h_2` and `j5.f_2`, not the refresh library's public listener and layout types. Other list screens are moving to the public API too. This screen should use the readable public types so it is maintainable and consistent with them, and refresh and paging should behave exactly as before.

DynamicActivity implements `l5.h_2` as its listener interface. It writes `onRefresh` and `onLoadMore` with a `j5.f_2` parameter and names both types fully qualified inline, with no imports. I can't tell from the names what they are. The same refresh handlers in ChannelListActivity, ContentListActivity, NewHomeActivity, ProductFragment, AttentListActivity and CommunityFragment are being moved to the SmartRefreshLayout types `OnRefreshLoadMoreListener` and `RefreshLayout`. This screen should follow so every screen uses one readable API. I'll import both types and switch the supertype and the two parameter types. I'll mirror CommunityFragment, which also used the fully qualified form. This is a rename only, so I'd rather not add wrapper aliases or a shared base listener.

The method bodies stay as they are. `onRefresh` resets `pageIndex` to 1 and calls `loadDynamics`. `onLoadMore` increments the page before the request and relies on `onMoreListFail` to undo it. Whatever registers this activity as the listener on the refresh layout probably still needs a look, so it compiles against the new interface. Other remaining references to `h_2` or `f_2` also need checking. A test should check that pull-to-refresh requests page 1 and that a failed load-more retries the same page.